The chat room only fetches messages once, when the screen opens. Messages other people send afterwards never show up unless the user leaves and comes back, so a live conversation feels frozen. New messages should appear on their own while the screen is open. They should be added below the existing ones without duplicates, and the list should scroll to the newest one. The screen also has to fit the app's move to the Navigation Compose controller and the shared session and API helpers. Profile taps, the back arrow, delete, report and send must keep working.

Right now `ChatScreen` runs `loadMessages()` once inside `LaunchedEffect(Unit)`. That call replaces the whole list, clears the error and scrolls to the last item. Nothing runs after that. The screen and `ChatBubble` also depend on the old plumbing. `NavigationHost` provides `openProfile` and `back()`. `AuthSession.getCurrentUser()` is used for the self, delete and report checks. Every request goes through `ApiCallUtils.fetchApiResponse` with an `ApiClient` lambda. The other screens are moving to `NavHostController`, `Session` and the common `fetchApiResponse` entry point, so this file has to follow or it will not plug into the new navigation graph.

For liveness I could call `loadMessages()` again on a timer, since that function already exists. But it swaps out the entire list and always jumps to the bottom. That would fight the user's scroll position every few seconds, even when nothing changed. Instead, inside the same `LaunchedEffect`, I loop after the first load. Every 4 seconds I ask for messages after the last id shown, using the chatAfter continuation. I drop any whose id is already in the list, append the rest, and scroll to the end only when something new arrived. Because the loop lives in the effect, it is cancelled when the screen leaves composition. No separate lifecycle handling is needed.

There are a few edge cases. If the list is empty (the first load failed, or the room is empty), I poll from id 0, which probably means "everything". So the poll also acts as a retry for the initial load. A failed poll changes nothing: the data comes back null, the filtered list is empty, and the next tick tries again. I don't set `error` from the poll, so a transient failure doesn't put a banner over a working list. The id-based dedup matters because a sent message may also come back from the server. Locally deleted messages only shift which id is last, and the dedup still prevents repeats. The new call returns untyped data, so the `List<ChatMessage>` casts need an unchecked-cast suppression, both in `loadMessages` and in the poll.

The rest is a mechanical port. `ChatBubble` and `ChatScreen` take `NavHostController`. Tapping an avatar or name navigates to `user/${message.userId}`, and back becomes `popBackStack()`. All current-user reads go through `Session.user()`. Delete and report pass the message with action 0 and 1. Send passes the text with selector 2. The initial load uses request 11, which the comment maps to chatMessages. The send icon becomes `Icons.AutoMirrored.Filled.Send`. I'm moving the top bar into its own small composable and adding a `JvmName` to the file, as the neighbouring screens do.

Other things still need checking. The nav graph probably needs a `user/{id}` route and a chat destination that passes the controller. `AppTopBar` has to accept a call with only a title and `onBack`, with a default icon. Every caller of `ChatScreen` must now pass a `NavHostController`. I should also confirm that chatAfter returns messages in ascending id order, since I append them as-is.

A test should pin down the following. After the first load, a poll that returns a mix of known and new ids appends only the new ones, in order, and scrolls to the last index. A poll with nothing new leaves the list and scroll position alone. A failed poll keeps the list and sets no error. With an empty list, the poll asks from id 0. Delete still removes the item locally on success. Report and send still show their toasts, and input is cleared only when the send succeeds.